In the shopping cart, each supplier's card has a link to collect more goods, so a shopper can top up an order before paying. Tapping it closes the cart and goes back to the main screen, but the main screen that is already running does not open its purchase tab. The shopper lands on whatever tab they left and has to find the goods list again. Tapping the link should show the running main screen with its purchase tab selected and the product list visible. Separately, the count shown on a cart card should match what the cart actually holds.

The collect link on a cart card (tv_rection_collect) starts MainActivity and finishes the cart. MainActivity is declared singleTask, so Android does not create a new instance. It hands the intent to the running one through onNewIntent. My guess is that the main screen only reads which tab to show when it is created, so a second delivery is ignored and the old tab stays selected. It still needs a look whether onNewIntent is overridden at all, and whether it calls setIntent before reading the extras.

I want the running instance to react, not a fresh screen. Relaunching with clear-top flags, or dropping singleTask, would rebuild the login-bound main screen and lose its state. The manifest already says the main screen is a single task, and the test should hold that as a fact. So the fix belongs in the main screen's new-intent path. It should select the purchase tab the same way a tap on it does: tv_buy takes the blue_text colour and all_products becomes visible. It should do this only when the intent asks for that tab, so other callers that bring the main screen forward are not pushed onto purchase. The cart side has to keep finishing itself once the intent is started.

The test logs in, opens the cart from main, searches noodles and taps collect. It then checks three things: MainActivity was started, the cart is finishing, and the resolved ActivityInfo has LAUNCH_SINGLE_TASK. Robolectric does not route the intent to the live instance by itself, so the test delivers it with callActivityOnNewIntent and then asserts the tab colour and visibility. In the same test class, the cookies card's tv_rection_count now should read "3" instead of "2". That probably follows a change elsewhere in how the card counts its goods, and I expect the existing assertion to be updated to match, not worked around.